On the head-to-head stats screen, the player's own name on the left side is missing or wrong, while the opponent's name on the right shows correctly. The device user's own record should be readable the same way any other player's record is, so that the stats screen and similar views show both players.

Preferences has several static set overloads. One takes a user-get response. Others take a SessionCreateResponse or a Context plus UserCreateResponse. Each one writes fields through an editor, applies it, and rebuilds ourInstance as a new Preferences. That refreshes the local preferences, but nothing else learns about the device user. Views that look up players through the general User store, such as the head-to-head stats, probably find the opponent there but not the player, which is why the left name goes missing.

The fix is to call User.save with ourInstance.getDeviceUser() right after ourInstance is rebuilt, in all three overloads. Then the stored record always matches the freshest preferences. I could special-case the stats screen to read from Preferences instead, but that would give the player a second lookup path that every other view would also have to know about. I still need to check whether the Credentials overload also changes identity fields and should save too. The stats test should assert that player_left_name equals Preferences.getInstance().getName().